The pedometer's weekly chart is wrong in two ways. The average step count divides by every day the server returns, including days older than the last seven that the chart doesn't show. With three charted days and one older day, the average comes out too low. Worse, in a week where every day stays well under 10,000 steps, the bars grow taller than the chart and push the day labels off the top. The average should count only charted days with data, and bars and labels should stay inside the chart at the right proportions.

In AnalyzePager, entries whose index falls outside 0 to 6 are skipped, and the total is summed only over the seven slots. The average, though, is `sum / result.daylist.size()`, so out-of-chart entries inflate the divisor. I'll count distinct charted days instead. I'll increment the count the first time a slot's `descs` entry is filled, so a repeated index still counts once. I'll divide by `Math.max(days, 1)`, so a response where every day is out of range gives 0 rather than dividing by zero. The existing four-day test then expects 25000 / 3, which is 8333, not 6250.

In ChartItem, a day below 10000 gets an outer bar sized to the 10000 mark, `10000f / max` of the usable height. The inner fill is `progress / 10000f` of that bar. That assumes the chart top is at least 10000. When the top is lower, for example 3000 for a quiet week, the ratio exceeds 1. The bar then overflows, and the view at index 0 (probably the label) lands above the top. I could clamp h1 to the usable height, but the fill would still be measured against 10000 and show the wrong share. Using `Math.min(10000f, max)` as the reference for both h1 and h2 fixes both. The outer bar fills the usable height, and the fill becomes progress over max. For a max of 10000 or more, the result is unchanged. It probably matters that `max` here is the rounded chart top and not the raw maximum, because the base lines use the same top.

The new test reports 2500 and 1800 in the chart plus 20000 outside it. It checks a total of 4300, an average of 2150, and base lines of 3000, 2000 and 1000. After layout it checks that today's fill is about 2500/3000 of its bar, and that every item's first child has a top of at least 0.